The scrolling code in the list screen class is hard to read because of leftover naming noise. The local holding the maximum scroll distance carries a stray "f" prefix that suggests a field or float, although it is a plain int local, and the class comment repeats that misleading name. The draw routine computes an unused local "i" and then loops with an awkward "i1" counter. I want this cleaned up so the names say what they mean and dead code is gone, with no change to how the list scrolls or draws.

In the update path, UIList computes an int local fMaxScroll from the number of items in column 0 plus one, minus maxNumItems, times the font height. The down-arrow button logic then uses it three ways. It reshows the arrow while scrollOffset is below the limit. It advances scrollOffset by deltaTime * SCROLL_SPEED / 10. It clamps scrollOffset to the limit. The "f" prefix reads like a member field or a float, and both readings are wrong. The class Javadoc also cites fMaxScroll as the upper bound of scrollOffset, so the docs inherit the confusing name.

I'm renaming the local to maxScroll everywhere it appears in that method and updating the Javadoc to match, so the comment and the code agree. I'm not turning it into a field. It is recomputed each update from numItems and the font, and caching it would risk going stale when items change.

In the draw method, the local i is set to height divided by the font height and then never read. The row loop below it uses i1 only because i was already taken. Deleting the dead local frees the name, and the loop can use i for the counter, itemIndex, the yPosition computation and the even-row stripe test. I need to confirm nothing later in that method reads the old i. If it did, removing it would change behaviour or fail to compile, and the rename of i1 would collide with it. The getFontByID call that the dead local made has no side effects I depend on, but that is probably worth a quick check too.

Behaviour should be identical afterwards. Any test should pin down the scroll and draw results rather than the names. With height 174 and font height 20, 12 items should still clamp scrollOffset at 100 while the down arrow is held, and the arrow should hide once that limit is reached. Even rows should still get the stripe at 90% of the row height, and row positions should still follow i * fontHeight + itemsBaselineY - scrollOffset.